Explicit casts on every findViewById result are cluttering the code and drawing "redundant cast" warnings from the compiler and lint. findViewById is now generic and infers the target type, so the casts are just noise. Remove them across the app, including the SVProgressHUD helper, without changing behaviour, so real warnings stop getting lost in the noise.

In SVProgressHUD, findHud and show both get android.R.id.content from the Activity and cast it to ViewGroup. show then casts the children it looks up on the hud, sv_image to ImageView and sv_status to TextView. Since the framework's findViewById became a generic method returning T extends View, these casts add nothing, because the type is inferred from the assignment target. Each one is therefore redundant. The real fix is to drop the cast and keep the declared local type, which still records the intended type. The outer cast of context to Activity has to stay, because Context has no findViewById.

Behaviour should not change. An unchecked cast still happens at runtime at the assignment, so a wrong view type fails much as it did before. Null handling is also the same: show already checks hud == null. I'm applying the same cleanup to the other activities, fragments and adapters that do this, so the codebase ends up consistent. No new test is needed beyond the project still compiling and the HUD still showing its spinner, image and status as before. The only real requirement is that the project builds against a compile SDK where findViewById is generic, which probably already holds.